Request codes sent to the server, such as 12662 for setting work time, are written as bare numbers at each call site across many activities. They are hard to read, easy to mistype, and a single code change means hunting every copy. Each request type should have one named definition that every caller refers to.

Right now AddWorkTimeActivity builds its protobuf payload and passes the literal 12662 to ProtoBufUtil.byteMerger before posting to the servant endpoint. The same literal appears in the plan-work-time screen, and other numbers such as 41780 recur across unrelated activities. Nothing at the call site says what the number means, and a typo would silently send the wrong request. I'm collecting these into named constants under a Request_Code holder in ContantsUtil, so each value is defined once.

I'm choosing constants over per-request helper methods in HttpUtil because the call shape, URL and callback handling differ between screens. A straight substitution keeps behavior identical. Here I import Request_Code and replace 12662 with SETWORKTIME, leaving the URL and callback untouched. Every constant must keep exactly the old numeric value, so a check that compares the bytes byteMerger produces before and after would catch a mismatch.